The collection (favourite) button in the small video player controller has two problems. When the server returns a video or live program without a customer collection id, the detail callback crashes instead of just showing the item as not collected. And once the controller reattaches its button listeners, the comment and share buttons keep working but tapping the collection button does nothing. The collection button should survive a missing id and stay tappable through that reattachment, behaving like the comment and share buttons, so users can always add or remove a favourite.

Today the detail callbacks for both a regular video and a live video take the first item of the result set and assign its getCustomerCollectionId() straight into mCustomerCollectionId. They then choose the collected or uncollected drawable from whether that value is greater than zero, and install a fresh CollectionButtonOnClickListener. The live-video setup path earlier in the class builds one the same way. Further down there is a spot that reapplies commentListener and shareListener to their buttons, and before the mPlayer checks. The collection button is missing from that spot.

The crash is probably an unboxing failure. The getter most likely returns a boxed Integer that can be null for items the user has never collected, and assigning that to the numeric field throws. I plan to test for null and fall back to -1. Since the check is strictly greater than zero, -1 lands in the uncollected branch, shows the plain shoucang icon, and hands -1 to the listener, which presumably reads it as "not yet collected". I still need to confirm in CollectionButtonOnClickListener that a non-positive id is handled that way.

For the dead button, the simplest matching fix is to keep a reference to the listener, as the class already does for comment and share. I am adding a collectionListener field and assigning it inline wherever a CollectionButtonOnClickListener is created, in all three places. Then I reapply it beside the others. I am not building a new listener at reattach time, because its constructor needs the activity, the current collection id, the program id, the type string, and the name and image of whichever item was loaded. Those come from currentVideo or currentLiveVideo and may not be set yet. Reusing the last listener the callbacks built keeps the button consistent with the most recently loaded details.

There are edge cases. If reattachment happens before any details arrive, collectionListener is null, so I guard on both it and collectionButton being non-null, like the null check already around shareButton. I also need to know whether the listener updates the collection id it holds after a toggle. If it keeps a stale copy, reusing the same instance is still no worse than the current state after a reload. Each new detail load overwrites the field, so there is no leftover from an earlier program beyond what the button already shows.

A test should feed a detail result whose customer collection id is null, for both the video and live-video callbacks. It should check that nothing throws, that the uncollected drawable is shown, and that the listener gets -1. A second test should load details, trigger the listener reattachment, and confirm a tap on the collection button still reaches the collection handler. It should also confirm that reattaching before any load leaves the collection button alone without error.